If the phone is locked while an album is still loading, the album never appears. After unlocking, the screen stays empty until the user leaves and reopens it. The album screen should show its contents once the phone is unlocked, without reopening it. A late answer should be dropped only when the screen has really been closed. The test host also needs a way to lock the phone at the right moment, either just as a screen opens or just after a tap, before any server answer arrives, and unlock it once the app settles. That lets a test cover this case and keep it from coming back.

Today the album activity sets `activityCorriendo` to false in `onPause`, and only `onCreate` sets it back to true. Its network callbacks check that flag and do nothing when it is false. So if the activity is paused and stopped while its request is in flight, which is what locking the phone does, the answer is thrown away. Resuming does not set the flag again, so the views stay empty. The fix on the app side is to clear the flag in `onDestroy`. A stopped but living activity then still takes its answer and fills its views, and a destroyed one ignores it. The comment in `onResponse` has to say the same thing.

The harder part is making the host reproduce the lock reliably. The host runs a real server on a thread pool, `hilos`. If I simply pause and stop the screen after opening it, the answer may already have come, and the test would pass by luck. So before the action I queue blocking tasks on that pool, one per thread, four in all as the server's thread count. They all wait on a fresh `CountDownLatch`. No request can be served until I count it down, and I do that only after the top screen has had `pause().stop()`. I considered pausing after settling, but by then every answer has landed, so that tests nothing.

There are two entry points. One locks the next screen that opens: a flag is read right after a new screen is built and set up, and the newest screen is locked there. The other taps and then locks the current screen. For that, `tocar` has to be split so the click can happen without settling. The click logic moves into its own method, and `tocar` becomes click then settle. The tap-and-lock path is click, lock, settle. Locking records the screen as `bloqueada`, clears the pending flag, stops the screen and releases the latch.

Unlocking belongs at the end of the settling routine. Once everything else has drained and a screen is marked as locked, I clear the mark. If that screen is still on top, I call `restart().resume()` and settle again, so whatever the resumed activity triggers also runs out. If the locked screen has since been covered by another one, it must not be resumed over it. The mark is cleared either way. A related edge case: when a new screen opens while the top one is locked, the host normally pauses and stops the top screen. Doing that twice to an already stopped activity is wrong, so that step is skipped when the top screen is the locked one.

The test should pin down the real scenario. In `GaleriaTest`, lock before tapping "Acto del año pasado", then assert that the current screen is the album activity and that "Fotos y audio del acto." is visible after settling. With the old `onPause` flag that assertion fails, because the answer lands while the activity is stopped and is dropped. With the flag cleared only on destroy, it shows once the screen resumes.